On a device set to a language other than English, such as German, feed dates written like "Mon, 04 Mar 2024 15:05:00 +0000" fail to parse. Articles then have no date, and sorting newest-first breaks. Dates should be read and written in English however the device's locale is set, and articles without dates should still sort consistently.

Article.DATE_FORMAT is built with Locale.getDefault(). Its "EEE" and "MMM" fields therefore expect day and month names in the device's language. RSS feeds always use English names like "Mon" and "Mar", so on a German device parsing fails and the article ends up with no date. Pinning the formatter to Locale.US fixes this and keeps the single shared instance. The parser in DateUtils has the same problem, and so does the %f formatting in WeatherBlock, where a decimal comma would break the URL path. All of them should move to Locale.US together.

Articles without a date then exposed a bug in compareByDate. If the other article has no date it returns 1, even when this one has no date either. If only this one has no date, it calls anotherDate.compareTo(null), which probably throws. I'll make undated articles sort before dated ones and equal each other, so the ordering stays consistent. Tests should set Locale.GERMANY and check that a feed date parses to the right milliseconds, then restore the old locale.